The JDBC collector can only pick a context for PostgreSQL, so a Snowflake connection gets no database-specific context. We need Snowflake support: its identifier case folding and view SQL must be handled correctly so lineage and column names come out right.

Today the context registry's `getContextFor` looks the database type up in a `Map.of` that has a single entry, `DB_TYPE_POSTGRESQL`. Any other type finds no supplier. For Snowflake that means no context at all. The context that follows Snowflake's rules is being written alongside: unquoted names fold to upper case, a quoted name keeps its case with doubled quotes collapsed, unaliased expressions are named by their upper-cased text, and view SQL goes through the ANTLR Snowflake parser.

The fix is small. I register `KosTerms.DB_TYPE_SNOWFLAKE` with `SnowflakeCollectorContext::new` in the same immutable map and import that class. I keep using a supplier so each lookup still gets a fresh context, as Postgres does, rather than switching to a shared instance. I still need to check that the `DB_TYPE_SNOWFLAKE` constant exists and that the Snowflake parser module is on the classpath. A test should check that `getContextFor(DB_TYPE_SNOWFLAKE)` returns a Snowflake context, and that Postgres still resolves as before.